When a post is opened offline, it is read back from the local Room cache. If one of its videos has a link containing a semicolon, such as a ";jsessionid=" path parameter, the cached video list no longer reads back correctly. The post's gallery of videos can then fail to appear. Cached posts should show their videos exactly as they did online, whatever characters the links contain.

The video list is stored in Room as a single string and read back by ListVideoToStringConvert. On the way back it splits the string on ";" and parses each piece as its own Video with Gson. A semicolon inside a link therefore cuts that video's JSON in half, so the pieces no longer parse as whole videos. Splitting on the separator can't work, because the separator is allowed to appear inside the values. Escaping it would mean touching the write side too, and rows already cached could stop reading back. I'd rather wrap the stored text in brackets and let Gson read it as one array. In lenient mode Gson accepts ';' as an element separator, and a ';' inside a quoted string stays part of that string. So the existing storage format keeps working, and no migration is needed. I should still check how the write side joins items, to be sure it matches. The empty and null case still returns an empty list.

For the test, the offline case in PostActivityTest should cache a post whose Video link contains a ';'. It then opens the post with no reachable host and checks that rvGallery is visible, not only that the text loads.